The model-name cache code in ModelNameUtil opens file streams and writers/readers without guaranteeing they get closed. If a write or read throws, the handles leak. Both the add-to-cache and getCachedNames paths should release their streams on every exit path, including errors.

Right now the add-name path builds a FileOutputStream and an OutputStreamWriter inside a plain try block and closes them by hand only after writer.write succeeds. getCachedNames does the same with a FileInputStream and InputStreamReader, calling reader.close() only at the end of its read loop. Any IOException thrown partway through jumps to the catch blocks and skips the close calls, leaving the file descriptor open. I'll move both pairs into try-with-resources headers. Putting both the stream and its wrapper in the header means the underlying stream is still closed if constructing the wrapper throws, which closing only the outer resource would not guarantee.

In getCachedNames the explicit reader.close() becomes redundant, so I drop it. In the write path, the explicit writer.close() and output.close() can stay for now. Closing again at the end of the try is a harmless no-op for these classes. The existing FileNotFoundException and IOException catches keep working, since exceptions from opening resources in the header are still caught there. A test should make the reader or writer fail mid-operation and confirm the underlying stream ends up closed. It should also check that a normal add followed by a read still gives back the cached names.